When a group search comes back with no answer, or with an answer that lists no groups, the user gets no useful screen. The menu should come back where it was left, with a note saying why: a network alert when there is no answer, or a "nothing found" message when the list is empty.

Today ScreenManager.close removes the closed screen from the stack. If that screen is not the menu, the stack is now empty, and a menu exists, it pops ScreenStack until it finds a bundle whose screen id is 7. It restores the menu from that bundle, or shows the menu fresh if there is none. That logic only runs on close. The navigator's empty-result path needs the same "bring the menu back at its kept place" step without closing anything, so I am pulling it out into a package-level showMenu. close keeps its conditions: it checks s != menu and an empty stack, and showMenu checks menu == null itself. I don't want the navigator to duplicate the pop-until-7 loop and risk the two copies drifting apart.

One edge case: showMenu consumes entries from ScreenStack, including any that are not 7. That matches what close already did. A test should pin that close still restores from the kept bundle, falls back to show() when no id-7 bundle exists, and does nothing when menu is null. It should also check that an empty group answer brings the menu back before the message appears.